When a member is renamed, other members whose formulas refer to it keep showing the old name. A formula such as "[Cash]+[Bank]" is only matched if the bracketed id is its whole value, so references inside longer formulas go stale. Every formula that references the member should be updated.

The rename path in MemberEditPlugin queries fpm_member for rows in the same bodysystem and dimtype whose formulavalue is "like" a pattern. That pattern is formulaValueLeft, the member's pkValue and formulaValueRight joined together, for example "[1001]". It has no wildcards, so the "like" behaves as an exact match. It only finds a formula that is nothing but that one reference. A formula like "[1001]+[1002]" is never returned, and its display text keeps the old bracketed name.

My fix wraps the pattern in "%" on both sides so the reference can sit anywhere in formulavalue. The brackets stay in the pattern, so id 1001 still does not match inside "[10012]". The replacement loop already replaces only the bracketed name, so a looser query does not widen what is changed. A test should rename a member that another member's multi-term formula references, and check that only that reference's name changes.